The shake and still detection thresholds in WakeDetectorService are written as raw division expressions like (1.0/0.0) and (-1.0/0.0). Readers have to work out that these mean infinities, and it is easy to misread which sign is which. The thresholds should state their intent directly as positive or negative infinity, and detection behaviour must stay exactly the same.

Today the seven AVG_* threshold constants in WakeDetectorService are initialised with (1.0/0.0) or (-1.0/0.0). In Java, floating-point division by zero yields positive or negative infinity rather than throwing, so the values are correct. They are just cryptic. The comment above them explains the effect: only the per-axis variance limit of 3.0 can fail checkForStill, and the LWA test in checkForShake never passes. That explanation is much easier to match against code that names the infinities outright. So I'll use Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY, which are the standard named constants and leave no arithmetic for the reader to decode.

The main thing to get right is keeping each sign. The shake variance, EWA and delta thresholds are negative. The shake LWA threshold and all three still thresholds (LWA, EWA, delta) are positive. Each value is bit-identical to what it replaces and remains a compile-time constant, so no comparisons elsewhere need to change. A test, if one is added, should check that each constant equals the expected infinity of the right sign. The still and shake checks should also give the same results on sample data as before.